The pinyin conversion helper's second parameter is named `s`, and its doc comment refers to it only as "s". Callers can't tell from the signature that this string is the separator appended after every character. Give it a name that says what it does, so the API reads clearly without opening the method body.

`hanziToPinyin(String chinese, String s)` loops over the input. For basic-block CJK ideographs it appends the first pinyin reading with tone marks, and for any other character it appends the character itself. After each character it appends `s`, so the result always ends with that string. The behaviour is fine. The only trouble is that `s` tells a reader nothing. I'm renaming it to `separator` and updating the Javadoc to match. I'm keeping the wording that it follows every character, the last one included, because that trailing separator surprises people.

This is purely a rename. Java parameter names aren't part of call sites, so callers compile unchanged and the output stays identical. I'm doing the same cleanup in `SharedPreferencesUtil.write`, renaming `name`/`community` to `key`/`value`. A test only needs to pin down that the output hasn't changed, including the trailing separator.